When the entity parser reads several vehicles or drivers from one response, a vehicle that omits its Garmin flag, Zaltavia flag or row state gets the previous vehicle's values, and a driver without a row state gets the previous driver's. Each record should take only its own values or the defaults, so flags and active/inactive state are reported correctly.

In the end-element handler, when a vehicle element closes, the parser builds the vehicle from per-element fields and adds it to the list. Afterwards it resets vehicleID, vehicleLabel, vehicleDriverName and vehicleNumber, but leaves vehicleHasGarmin, vehicleHasZaltavia and vehicleRowState alone. These fields are probably set only when their child elements appear, so any value left over carries into the next vehicle. The row state is worse: the code falls back to RowStateInactive only when vehicleRowState is null or empty, so a stale value hides that fallback. The driver block has the same gap, resetting name, id and number but not driverRowState.

I'll add the missing resets next to the existing ones: false for the two booleans, null for the row-state strings. That matches the defaults the build code already expects. Resetting at the start of each element would work too, but the parser already clears fields at the end, so I'm keeping that pattern and updating the comment. A test should parse two vehicles where only the first carries flags and a row state, and check that the second gets false, false and RowStateInactive. A second test should do the same for drivers' row state.